Several error paths in Functions keep running after a failure and return something misleading. When fetching the certificate by serial fails, the handler sets GET_CERT_FAILER and then carries on. A MySign login that fails in one branch falls through without a login error. A failure while updating file info is only logged. The signed-file lookup reports a transaction-search error. The png/jpg conversion endpoints crash when the request object is missing. Each failure should stop the handler and report the error that matches what actually failed.

In the two certificate-by-serial branches, the catch block logs the exception and sets GET_CERT_FAILER on the response, but execution then leaves the if/else and continues with whatever certInfo holds, probably null. Later steps can overwrite the error or fail in a worse way. The fix is to return the response straight from the catch, so the caller gets GET_CERT_FAILER and nothing more. In the MySign login block, one inner path already sets MYSIGN_LOGIN_ERROR and returns, but the other path reaches the end of the block and falls through to logger.info(response) and beyond. Ending that block with the same error and a return makes every unsuccessful login stop there. The file-info update catch only logs. I will set UPDATE_FILE_INFO_ERROR and return, so a half-finished update is not reported as success.

The signed-file lookup catch uses SEARCH_TRANS_ERROR, which looks copied from the transaction search. GET_SIGNED_FILE_ERROR names what really failed. For the png and jpg endpoints, objectRequestSimple.getObjectRequest() may return null, and calling setFileType on it throws. I will guard the call and still pass the request to convertFile, rather than invent a new error code here. convertFile's own handling of a null request still needs a look.

Tests should check each case. A failing serial lookup should return only GET_CERT_FAILER, with no later processing. Both failing login paths should give MYSIGN_LOGIN_ERROR. An exception during the file-info update should give UPDATE_FILE_INFO_ERROR. A failure in the signed-file lookup should give GET_SIGNED_FILE_ERROR. A missing objectRequest should not raise a NullPointerException in either conversion endpoint.